In InteractionsInfoModel, the field that stores the interaction class is named `Class`. That capitalised name looks like a type or `java.lang.Class`, which makes the switch that builds the description hard to read. It should get a clear lowercase name, with no change in behaviour.

Right now InteractionsInfoModel keeps a private int called `Class`, which defaults to -1. setClass writes it. The loop that builds the HTML reads it in a switch to pick the class description, for example "Class 1: Almost always contraindicated". A capitalised field named `Class` breaks Java naming conventions and reads like a reference to java.lang.Class, especially inside a switch. I'm renaming it to `interactionClass`. That says what the value is and avoids the clash. I'm keeping the public setter setClass as it is, so callers don't need to change. This is the same clean-up toward meaningful names that is going on elsewhere.

The field is private, so the only uses to update are probably the declaration, the switch, setClass, and the comment about ordering. That comment notes setClass must be called before setParameters, and that the default of -1 leaves the description div empty. Both still hold. A test should check that the generated text is unchanged for class 1 and for an unset class.